The winning-path search does not reliably report the lamp example's full winning sequence ("take lamp, light lamp, go down, open chest"). Predecessor steps beyond the one just before Win can be missed. The reported path should be complete and the same on every run, because the win-path analyses replay it.

In PathFinder's backward search, the first round builds an empty CommonFlowSet, prevState, so every action is tried as the last step before Win. Later rounds instead pass gdn.state into ConditionFinder. That probably ties the earlier action's precondition to a state that belongs to the later node, so valid predecessors fail to match and chains stop early. I will pass the same empty prevState in every round so matching stays consistent. I will not try to derive a "state before the node", because nothing here computes one. The empty state may admit more candidates, and -dfa_w_o still bounds the search.

The driver follows getoutEdgesArray()[0], but outEdges is a HashSet, so that first edge is arbitrary. GameDagNode needs an insertion-ordered set so the walk takes the edge added with the node. A test should check that the lamp example prints that exact winning path.